When saving an event and asking for a Google Meet (hangoutsMeet) conference to be attached, the conference is only created the first time. Later saves never get a new Meet link. Every save that requests a conference should actually get one.

In SaveEventTask, the conference request is built from a ConferenceSolutionKey of type "hangoutsMeet" wrapped in a CreateConferenceRequest. Its request id is the constant "yes", and the existing comment admits the same id goes out on every save. Google treats the request id as an idempotency key and ignores a create-conference request whose id it has already seen. So after the first save, the request is dropped and no conference is made.

The fix is to give each save its own id, and UUID.randomUUID().toString() is the simplest unique value; it needs the java.util.UUID import. I considered deriving the id from the event, for example its id plus a timestamp. That adds logic and risks collisions for no gain. Nothing else in the request needs to change. A test should build two requests and check that their ids are non-empty and differ.